In the horizontal image list of the multi-page graffiti vertical child fragment, the RecyclerView helpers are imported and called through unreadable one-letter names (`r`, `u`, `a(false)`). That hides what the setup does and ties the code to names that may not resolve against the real AndroidX library. The fragment should use the real RecyclerView API names. Behaviour stays the same: paging one image at a time, with no flashing when images are swapped in place.

Right now the fragment imports `androidx.recyclerview.widget.r` and `androidx.recyclerview.widget.u`. It attaches an `r()` instance to `imgListRecyclerView`, and it calls `a(false)` on the item animator after casting it to `u`. The comments next to these calls say what they are meant to do. The first snaps the horizontal list one page at a time, so `r` is the pager snap helper. The second disables change animations, so `u` is `SimpleItemAnimator` and `a(false)` is `setSupportsChangeAnimations(false)`. I replace both imports and both call sites with `PagerSnapHelper` and `SimpleItemAnimator.setSupportsChangeAnimations`. That leaves what the code does unchanged and makes it read against the public API. The safe `as?` cast stays, so a non-simple animator still skips the call quietly.

The duration calls just above, `d(0)`, `a(0)` and `c(0)` on `itemAnimator`, are just as unclear. I leave them alone here, and they probably still need mapping to the real duration setters. Only this file changes, and other files probably need the same renaming. A test should check three things on the recycler view: it has a `PagerSnapHelper` attached, the animator reports that it does not support change animations, and swiping moves exactly one page.